The goods-detail introduction module refers to its data holder and interaction listener only through opaque short names like `ado`, `adt` and `a()`, so nobody can tell what it binds. It should read clearly, matching the renamed types used across the detail page, without changing behaviour.

Right now ModuleCommodityIntroduceVH takes an `adt` listener in its constructor and passes it to reportTaps. Its bindData takes an `ado` and sets the introduction text from `commodityData.a().getDesc()`. Those names say nothing: `ado` is really the commodity data holder, `adt` the module interaction listener, and `a()` hands back the goods bean. The sibling view holders for title, coupon, price and the right module, plus RecGoodDetailNewAdapter, are moving to CommodityData, ModuleListener and getGoods(). This holder has to follow, or it won't compile against the renamed classes.

The change is purely a rename. The constructor still calls super, finds introduce_text and calls reportTaps. bindData still calls showModule(visible) and then sets the description text. I'm keeping parameter names and order as they are so callers in the adapter only need the type change. The classes themselves still need renaming, along with any other users I haven't checked yet. No new test is needed beyond a build plus a quick check that the introduction text still shows the goods description.